The error callback that clears the photo-requested screen's profile implements the opaque `s1.q_2.a_2` interface, with method `a(s1.u_2)`. That makes it hard to read and inconsistent with other listeners. It should be a standard Volley error listener receiving a `VolleyError`, and keep its current behaviour.

Today PhotoRequestedProfileClearCallback implements s1.q_2.a_2 and overrides a(s1.u_2 apiError). On error it sets the activity's myProfile to null and asks pagingController to release refreshTask. The interface and parameter names say nothing about what they are. The sibling error callbacks, such as PhotoRequestedPendingClearCallback and the continuation-based ones, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class should follow the same pattern so it keeps compiling against the shared listener type.

I'm only swapping the implemented interface and the method signature and adding the Volley imports. The body stays the same: myProfile is nulled and refreshTask is released. Whoever registers this callback on the request probably needs to expect a Response.ErrorListener now, so that call site still needs a look. A test should fire onErrorResponse with any VolleyError and check two things: myProfile becomes null, and release receives refreshTask.